Commerce tracking should never take down a shopping screen. Some callers, including Java code, hand the commerce stats interface values that can be missing: a purchase without its order, checkout path or payment details, a cart event without a variant, a select-content or view-item-list event without a name, a search without a term, or a removal without an item id. A missing value must be accepted and tracked as well as possible, or skipped, without the app failing while the user browses, fills the bag or checks out.

ICommerceStatsInterface declares its parameters as non-null Kotlin types. These include the infos, orderInfos, checkoutPath and paymentType of trackEcommercePurchaseEvent, the variant of trackCartEvent, both strings of trackSelectContent, the event name of trackViewItemList, the search term of trackViewSearchResults and the itemId of trackRemoveFromCart. Kotlin implementations of non-null parameters probably get runtime null checks. A Java caller, or a value pulled from a nullable model, can still pass null, and that would throw inside the tracking call rather than being ignored. Analytics is a side concern, so the failure belongs in the stats layer, not in the screen.

The fix I prefer is to make exactly these parameters nullable in the interface and let each implementation decide what a missing value means. The alternative is to guard every call site, but that spreads null checks across Java and Kotlin callers and breaks again when someone forgets one. The other signatures keep their current types: trackViewItem, trackEcommercePurchase and the remaining trackAddToCard and trackRemoveFromCart arguments. Every class that implements the interface has to follow the new signatures. The bodies then need a look to handle null. A purchase event missing its order or payment details should probably be dropped or logged partly. A null search term or event name should either be skipped or become an empty label, as the Firebase provider's helperFormatLabelString already does for null labels.

A test should call each widened method with null in the newly nullable slots and check that nothing throws. It should also go through a real flow, such as opening a product and adding it to the bag, to check the screen keeps working while tracking runs.